The ad manager's callback and method parameters have misleading names. The int delivered to onSuccess and onFailed in the listeners is called adType in some places and options in others. Neither name says what the value is, which is the index of the ad. loadBannerAD names its size argument width, but the value goes straight to BannerAD as the banner's height. Anyone wiring up callbacks or sizing a banner is misled about what they receive and what they must pass. The names should match their meaning, with no change in behavior.

In the ad manager, each loader builds an anonymous listener: native, interstitial, fullscreen video, reward video, banner and the others. Those listeners override onSuccess and onFailed, and the int parameter has inconsistent names. It is adType in onSuccess and options in onFailed. Where a caller's HXADInterfaceInsert or similar callback exists, onFailed forwards that int and the AdError unchanged through callback.onFailed. Nothing in the manager reads the int as a type or as an options bitmask. It is only passed along. The value really identifies which ad fired, so both names mislead anyone who implements the outer callbacks.

The cause is just naming drift. The listener interfaces probably declare the parameter as an ad index already, but I should check their declarations so the overrides match them. Java does not require override parameter names to match the interface. That is how adType and options survived. The fix is to rename every override's parameter to adIndex and update the forwarding calls to use it. I am deliberately not changing any signatures, types or callback flow.

loadBannerAD is the one spot with more than cosmetic stakes. Its parameter is called width, but it is handed as the third argument to the BannerAD constructor. As far as I can tell, that argument is the banner's height, so I'll rename it adHeight. Java binds arguments by position, so the rename doesn't break compilation for any caller. It does change what callers are told to pass. Any caller that was supplying a real width because of the old name would now be sizing the banner wrongly, and it probably always was. I need to check each call site of loadBannerAD, and the game manager's banner wrapper that forwards to it, to make sure the value passed is a height. I also want to confirm against the BannerAD constructor that the third argument really is a height before fixing the name.

The same cleanup belongs in the game manager. Its loaders call the int they pass to the ad constructors adPosition or adPos. That value is the component type, so those parameters should be renamed to componentType. The native loader's adNum and adInterval actually pass through as width and height, so they should be renamed to match. Its onSuccess override also needs the adIndex name. The game-list fragment compares ad types against the raw literals 2 and 7 and passes 2 as the component. Those comparisons should use the HXADConfig type and component constants so the meaning is readable.

Behavior must stay identical, and a test should pin that down. For each loader whose listener forwards onFailed, a stub callback should receive exactly the index and AdError the underlying listener was given. For loadBannerAD, the BannerAD instance should be built with the same container, and its third argument should equal the value the caller passed. That locks the passthrough so the rename cannot hide a swap.